The tests use a four-digit store code, "0001", but the store codes that actually matter here are five digits, like "00001". Tests built on the shorter form do not exercise realistic data, such as the store segment in uploaded log file names or the store code in pushed scan orders. They should use a five-digit store code throughout.

In the RabbitMQ test, the case with no account setting pushes a scan order through MqPush.toMachine with business "880001" and store "0001", then checks that the order arrives with type 9 and contains "SM-$mach". The log upload test stores "0001" under ycy_store_code and expects an uploaded zip whose name ends with "_POS2_data_880001_0001_01.zip". Both use the four-digit form. I am changing both to "00001" so the tests match the five-digit codes. The log upload test needs both its setup value and its expected file name changed, or its assertion will fail. Other tests and fixtures that still carry "0001" probably need a look too.

While I am in the RabbitMQ test, I am removing a duplicated import of assertTrue. The tests should pin down that a five-digit store code reaches the queue topic and appears unchanged in the log archive name.